The config lookups and the gallery image copy open streams that are not reliably closed. If loading the config or copying the image fails partway, the input and output streams stay open and leak file handles. Every stream these paths open should be closed on success and on failure, with no change to what gets read or written.

In General, the config reader opens the raw config resource inside a plain try and loads it into Properties, but nothing ties that stream to a guaranteed close. PhotoDiff has the same config reader and the same problem. In the image copy, input and the FileOutputStream for dest are closed only after the read/write loop finishes. If read or write throws, both stay open. I could add finally blocks with null checks, but try-with-resources is shorter and closes the streams in reverse order even when an exception is thrown.

For the copy, input is created earlier, so I name it as an existing resource next to the new output. This needs Java 9 or later, and input must be effectively final, which I still need to confirm. I keep output.flush() inside the block so it runs before close, and the copy itself stays the same. Exceptions still reach whatever handler encloses this code, and the media scan still runs after a successful copy. A test should check that both streams are closed when a write fails, and that a normal copy still produces the same file.